The Java caller that triggers log uploads no longer compiles against the uploader. The uploader's singleton accessor now follows the standard constant-style naming, and the old lowercase reference is gone. Both the interactive upload (with a loading indicator) and the silent upload need to keep working.

AppLogManager reaches the uploader through LogUploader.instance in two places. One is upload(Activity), which shows a loading dialog, dismisses it in the callback and reads resp.getData() as the log path on success. The other is the static uploadSilently(String from), which hands the response to logSilentUploadResult. The uploader's singleton is now exposed as INSTANCE. That is what Java sees for a Kotlin object, and it is probably where this is headed. So the lowercase field reference no longer resolves.

The smallest fix is to point both call sites at LogUploader.INSTANCE and leave the callbacks untouched. I could add a compatibility alias on the uploader instead, but that keeps two names for one singleton. Other Java callers probably still use instance and need a look across the project. A compile of this module is the main check. A test should confirm that both paths still invoke the callback, including dismissLoading on failure.